Test doc comments in the app's test suite point to tracker issue and job numbers, such as "issue 8" in NavigationTest. Those numbers mean nothing to someone reading the tests and go stale as the tracker changes. Each comment should describe its behaviour in plain words, without the tracker references.

NavigationTest's class comment says the drawer test covers "issue 8". The comment on theGameAndTheSiteOpenTheirLinks mentions "issue 24" for the member's game. The rest of each sentence already says what is tested: the guest's and the member's menu items open their screens, the game opens outside the app at the fund's link for the subscription number, and the site opens in the web view. So the parenthetical adds nothing a reader can use. I drop just the issue tags and keep the wording otherwise unchanged, so the descriptions stay accurate. I won't swap in another kind of reference.

The same cleanup runs across the other test classes: MemberServicesTest, AdvanceAndMemberScreensTest, DocumentsTest, ContributionYearsTest, and the beneficiaries and profile-switch tests. Where a comment opens with "Issue 12:", I capitalise the next word so the sentence still reads well. Only comments change, so there is no behaviour to pin down with a test. The existing tests only need to keep compiling and passing.